The tracking map screen's arguments, participantId and raceId, can only be read from a Bundle today. A ViewModel backing that screen needs the same arguments from its SavedStateHandle, with the same -1 defaults when a value is missing. That way it does not have to reach into the fragment.

Right now TrackingMapFragmentArgs has only a fromBundle factory. It reads participantId and raceId, falling back to -1L when a key is absent, and builds the data class. A ViewModel created through viewModels() gets its arguments through a SavedStateHandle rather than a Bundle. TrackingViewModel is probably one of these, since the new map fragment gets it through viewModels(). Without a matching factory, each ViewModel would have to look up the keys by hand and repeat the defaults. I want a fromSavedStateHandle companion function, marked @JvmStatic like fromBundle. It reads get<Long> for each key and uses the elvis operator to fall back to -1L. That covers both an absent key and a null value in one step, so I don't need the contains check that the race-detail args class uses. I need the SavedStateHandle import.

A test should pin that an empty handle gives -1L for both fields, and that set values come through unchanged. The key names must match the ones fromBundle uses. Callers in the ViewModels probably still need updating to use the new factory.